The journey take-detail JSON model redeclares the group fields (id, name, main picture, remaining time) and their getters and setters, even though a journey group model already represents them. The detail data should be usable wherever a journey group is expected, and the duplicated field handling should go away so the two stay consistent.

Today JourneyTakeDetailData declares its own group_id, name, main_picture and lefttime strings with plain getters and setters, then adds progress fields (lefttime_percentage, amount_invested, invested), the model list m, projects and taotu. Those first four fields probably mirror what JourneyGroup holds. Because of that, code that has a detail object cannot hand it to anything that takes a JourneyGroup, and any change to the group fields has to be made twice. Making the detail class extend JourneyGroup and dropping the copied fields and accessors fixes both. I prefer this over wrapping a JourneyGroup in a field, because the JSON is flat: the group keys sit beside the progress keys, so inheritance keeps the deserialized shape unchanged.

I still need to confirm that JourneyGroup declares exactly these field names, with the same underscore spelling and String types, and that its fields are visible to the JSON library through inheritance. If the parser reads fields directly, superclass fields must be picked up. JourneyGroup also needs a no-arg constructor. A test should parse a sample take-detail payload and check that getGroup_id, getName, getMain_picture and getLefttime return the expected values, and that the progress and list fields still fill in.